The editor's stickers and the layers of StickerLayerView each carry their own copy of the same position, hit-test and drawing logic, so fixes to one can silently miss the other. The stickers should share the layers' behaviour, with no visible change in how they move, hit or draw.

Today DrawableSticker holds its own drawable, x and y and its own contains and draw. StickerEntry does the same job with a scale factor added, but its fields and its contains and draw methods are package-private. I want DrawableSticker to extend StickerEntry and pass its drawable to the inherited constructor, so it drops its copies and keeps only getWidth and getHeight. Code that uses stickers probably reads drawable, x and y and calls contains and draw through the public API, so those members on StickerEntry need to become public. Unlike before, drawable will no longer be final; I accept that for now. Scale stays package-private and defaults to 1f.

Behaviour should not move. With scale at 1, width() and height() match the intrinsic size. The bounds are now round(x + width()) rather than round(x) + getWidth(), which should be the same for whole-pixel sizes, and contains keeps its inclusive edges. A test should check that a point exactly on the right or bottom edge still hits, and that draw sets the same bounds as before for fractional positions.